Route checks are split across several RouteChecker classes in different packages, each with its own method name: check, hasService, isAvailable. That makes it unclear which registry a call asks and lets callers disagree about whether a module is present. We want one shared checker with one method, used everywhere.

SplashActivity imports RouteChecker from the route package and calls RouteChecker.check for "/user/service/main" before UserServiceFacade.init, and for "/habit/service/main" before it sets the subscriber tab extra. Other files import a RouteChecker from router, appservice, services, service, routing, app.router or i3, and call hasService or isAvailable. The comment in ServiceViewFactory already warns that the checks can disagree. The cause is that each module has its own checker. I am making one i3.RouteChecker with register(name, path) and hasRoute(name) backed by a ConcurrentHashMap, and pointing every caller at it. Keeping one of the old checkers and adding aliases would leave several lookups alive.

In this file the work is the import and the two calls. The meaning depends on every service registering its route at start. If a route was never registered, hasRoute returns false and the gated code is skipped. The application's startup registration probably still needs a look for the user and habit paths. A test should register one path, then check that hasRoute is true for it and false for a path that was never registered.